The user-agreement dialog shown on first start has two tappable, orange-coloured links, the service agreement and the privacy policy. Each link stops one character short: the closing bracket of each title is left plain and cannot be tapped. Both whole bracketed titles, from opening to closing bracket, should be coloured and clickable so the links read correctly.

In TipDialog the clickable spans and the ForegroundColorSpans are set with hard-coded offsets: 5 to 10 for agreementSpan and 12 to 17 for privacySpan. setSpan's end is exclusive, so each range covers only five characters. The bracketed titles "《服务协议》" and "《隐私政策》" are six characters each, so the closing "》" is left out. The fix is to move both end offsets up by one, to 11 and 18, for the click span and the colour span alike, so the two stay in step. That still leaves one character between 11 and 12, which is probably the joining word between the two titles.

I could find the titles with indexOf on the prompt text, which would survive later wording changes. But the surrounding code uses literal offsets everywhere, and the smallest correct change is to fix the ends. I'll keep the literals and have a test guard them. The test should open the dialog from the launcher, read the ClickableSpans on private_tv, and check that each span's start-to-end text is exactly the full bracketed title. Separately, the colour spans are applied after setText, and it still needs a look whether they actually show.